When no remainder is pending, the slice cache returns the caller's whole PCM buffer even when the `length` passed in is smaller than the array. Stale bytes past `length` end up in the slice. Only the first `length` bytes should be returned, so that downstream audio data is exactly what the caller handed over.

Right now, when `remainder` is non-null, the method builds a new array from the previous remainder's `pcmBuffer` plus exactly `length` bytes of `pcmBuffer`. When `remainder` is null, it just returns `pcmBuffer`, and `length` is ignored. The comment even says the caller's array comes back as is. Callers probably reuse a fixed-size read buffer and pass a shorter `length` for the valid portion. In that case the tail beyond `length` is garbage, or leftover data from an earlier read, and it gets treated as real PCM.

I keep returning the array uncopied when `length` covers it, which avoids an allocation in the common full-buffer case. I only copy with `copyOf(length)` when `length < pcmBuffer.size`. The comment needs updating to match.

A test should cover three cases with no remainder:
- `length` smaller than the array: the result has size `length` and matches the prefix.
- `length` equal to the size: the same instance comes back.
- The existing remainder path: unchanged behaviour.